The generated presenter factories, starting with HomeCareCategoriesPresenter_Factory and its siblings for booking management, cancellation questionnaire and pro list, are typed against short, unclear names such as e_2, i_2, j_2 and a, imported from packages fv and tw. Nobody reading them can tell what contract they implement or what kind of provider they accept. The factories should instead be expressed in terms of the standard Dagger factory and provider types, with the public create entry points accepting ordinary javax.inject providers, so the wiring is readable and works with current Dagger.

Right now HomeCareCategoriesPresenter_Factory implements e_2 of the presenter and keeps seven fields typed as i_2 of Scheduler, DeeplinkRouter, GoBackAction, HomeCareCategoriesTracker, NetworkErrorHandler and SearchCategoryAction. Its constructor takes those seven i_2 values in the order computation scheduler, main scheduler, network error handler, deeplink router, go-back action, search category action and tracker. There are two create overloads. One takes a-typed providers from tw and passes each through j_2.a before calling the constructor. The other takes i_2 values and hands them straight to the constructor. The shape is clearly a Dagger factory, but the types it is written against carry names that say nothing.

The need is readability and alignment with Dagger's real API. From how they are used, e_2 plays the role of the factory interface, i_2 the internal provider, j_2.a the adapter from a plain provider to the internal one, and a the javax.inject provider. I intend to name those roles directly: Factory, Provider and Providers from dagger.internal, and javax.inject.Provider for the adapting create overload. Because the simple name Provider now refers to the dagger.internal type, I write the javax one fully qualified in that overload's signature instead of importing it. That avoids a name clash without adding an alias.

I considered collapsing the two create overloads into one that accepts javax.inject.Provider and always wraps. That would change how the factory is called from generated component code, which probably relies on the overload that takes the internal provider and stores it unchanged. So I keep both overloads and both behaviours. The javax-typed one wraps every argument with Providers.asDaggerProvider, and the other passes its arguments through untouched. The field order, the constructor parameter order and the argument order in both create methods all stay exactly as they are, because the two Scheduler providers share a type and only position keeps computation and main apart.

On overload resolution, as far as I know dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. A caller passing internal providers therefore binds to the more specific overload. A caller passing plain javax providers binds to the wrapping one. That matches how the old pair behaved, assuming i_2 and a related the same way, which is worth confirming. The class-level and constructor comments about parameter order and scheduler swapping still hold. The comment on the wrapping create still mentions a-typed providers and j_2.a, and it needs a look so it doesn't point readers at names that no longer appear in the file.

The same substitution has to happen in every sibling factory: BookingManagementPresenter_Factory, CancellationQuestionnairePresenter_Factory, ProListPresenter_Factory and the others. Each one swaps the same three fv imports and drops the tw import. The project also has to depend on a Dagger version that ships dagger.internal.Provider and Providers.asDaggerProvider, and the build configuration needs a check for that. Any hand-written code that calls these factories with i_2 or a values has to be found and moved over as well.

A test should build the factory through the javax-typed create with distinct computation and main Scheduler instances. It should then assert that the presenter obtained from get() received each scheduler in the right slot. A second case through the internal-provider overload should confirm the providers are stored unchanged and consulted again on each get() call, so two calls yield two separate presenters.